The address picker has fallen out of step with the order, area and address code it relies on. When a user picks an address, from search or from favourites, the order records the position's accuracy where it should record the place's reference. Favourite changes are sent with the address's general id instead of the favourite's id. A request from the list to choose a spot on the map is not handled. The area dialog listens for the wrong event. Picking an address should again store the right place reference, update the right favourite and show the area dialog when needed.

Today the activity turns a search result into a domain address by copying the name fields, state, formatted address, country, zip code and reference, with the place id going through setPlaceId. In saveAddressAndFinish and onFavoriteChosen it loads the current order with OrderDelivery.getCurrent(). If there is none, it builds one from categoryInfo.getCategory(). It then writes the origin or the destination, using name, latitude, longitude, getPosition().getAccuracy() and the formatted address, saves the order and moves on. For an address outside the known area it calls AreaManager.checkArea with the geohash. It also subscribes to AreaUnavailableEvent to show at most one area dialog.

The code around this activity has moved on. OrderDelivery now reads the stored order through loadStored(), and its factory takes the category's name. The fourth argument of setOriginLocation and setDestinationLocation is probably meant to be the place link, not an accuracy value. So every order saved here carries a number where the place reference belongs. The domain Address now keeps the place id as a link via setLink/getLink, and its zip code setter is probably gone, since I stop copying it. The area check is now requestOrderConfigs. The event that the area is not set lives in event.AreaNotSetEvent. The loading helpers on the base activity are now showProgress and dismissProgress.

I make the same edit in both places that build the order and keep the two blocks in step, as the comment in onFavoriteChosen promises. I could pull them into one helper, but that is a larger change than needed here. The important part is that both pass address.getLink(). For the mapper, the search result's placeId now goes into setLink, so getLink on the domain address returns the same value that ends up in the order. The fallback when no order is stored still builds a fresh order, now from the category name, and writes only the side chosen by isDestination.

In onFavoriteToggled, the presenter call now passes getFavoriteId() instead of getId(). The favourite record has its own id, separate from the address id, and sending the address id would target the wrong record. The branch logic itself stays the same. The view interface probably gained onMapLocationRequested. I implement it by calling openSetLocationOnMap, the same as onPinOnMapRequested, so both entry points open the same picker.

Edge cases: an address with no link will pass null into the order. That needs a check on whether OrderDelivery and the request builder accept a null link. The area subscriber keeps its guards, CurrencyFormatter.isActivityAlive and "areaDialog is null or not added", so changing the event type should not lead to duplicate dialogs. AreaManager is also gaining user tracking, getCurrentUserId and setUserUnchanged. Whether this screen needs to record that is still to be looked at; I am not wiring it in here.

Tests should check the following. The mapper puts placeId into the link. Both the search path and the favourite path save an order whose origin or destination carries that link, and only the side chosen by isDestination. A stored order is reused, and a new one is built from the category name when none exists. Toggling a favourite sends the favourite id. Both map callbacks open the map picker. An AreaNotSetEvent shows one dialog, and none once the activity is gone.